The system time dialog keeps the server's time in a variable called systemDateString. Next to deviceDateString, that name hides which clock the value comes from. Rename it so a reader can see the dialog compares device time with server time. Behaviour should stay the same.

Right now the dialog formats new ServerDate() in SmopaDate.getServerTimeZone() and stores the result in systemDateString. Then it calls TimeZone.setDefault(null) so the device zone is read again, and formats new Date() into deviceDateString. Both strings go into R.string.systemTimeInfoDialogDeviceSystemTime, with the device string first. The comment above already says this is server time. "System" could mean either clock here, so the name is confusing. I will rename it to serverDateString. It is a local, so only its declaration and its use in setText change. The argument order to getString stays as it is, because the format string probably expects device first and server second.

This belongs with the other plain renames being done around the project, such as item for iten and userBlacklisted, deviceBlacklisted and newPass for vaguer names. No test is needed. At most a check that the dialog text comes out the same as before, since nothing about behaviour changes.